The test javadocs across the suite open with short codes such as "J1 and J2:", "J5:", "H7:" or "A3 and L1:". These codes point at a numbering that nobody reading the tests can look up, so they add noise and will go stale. Each comment should start straight with the plain sentence that describes the behaviour under test. The sentences themselves stay as they are.

In InboxTest each test carries a javadoc that starts with a code. readAndDeleteDeviceMessages has "J1 and J2:", deleteOneMessage "J2:", notificationWithoutExtrasOpensInbox "J5:", pushSettingsSaved "J3:" and devicePushTurnedOff "J4:". The same pattern runs through MainScreenTest and BodyScaleRecordsTest. The class comment of BodyScaleRecordsTest also has a parenthetical "(H7-H10, H15)". The code itself is the problem. A reader who has nothing to resolve it against gets no meaning from it, and when tests move the codes drift. Rather than add a legend that explains them, I drop the prefixes. Each comment already says in words what the test checks, so nothing of value is lost.

In each comment I cut the prefix and its colon. I capitalise the first word of what is left, so "messages come grouped" becomes "Messages come grouped", and in the body-scale file "history → export" becomes "History → export". Nothing else in the wording changes. Where one comment names two codes, the whole "X and Y:" lead goes. The same edit is needed in the other test files that use this style, and I should search the project for any leftover code prefixes. Only comments change, so there is no behaviour to pin down. The suites should simply still compile and pass unchanged.